The view-binding classes look up view ids through R.ViewIds, which is not where the project's generated view ids live. Every binding for PasswordActivity, RatingDialogFragment, PastTripDetailActivity, InvoiceShowDialogFragment and the other screens fails to resolve those ids. As a result these screens cannot bind their views, click handlers or typed fields. Each lookup should use the standard Android id class, so the bindings compile and bind against the real layout ids. Field names, widget types, description strings and click behaviour should stay as they are.

Each binding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It passes ids such as R.ViewIds.back, R.ViewIds.password, R.ViewIds.sign_up, R.ViewIds.forgot_password and R.ViewIds.next. Android's generated resource class puts view ids in the nested class R.id. R.ViewIds is not a name aapt produces. So these references probably do not resolve, and even if something answered to that name, it would not be the generated id table the layouts are built against. Because every lookup is required, a wrong id makes findRequiredView throw at bind time. Its description string, for example "field 'back' and method 'onViewClicked'", would name the field.

The fix is to switch every R.ViewIds.X to R.id.X and keep the resource name after the dot unchanged. The listener wiring, the DebouncingOnClickListener that calls target.onViewClicked, the casts to ImageView, EditText, TextView and FloatingActionButton, and the description strings all stay as they are. Another option is to define a ViewIds alias somewhere that forwards to R.id. That adds an indirection nothing needs, and it would have to be kept in step with the layouts by hand. Pointing straight at R.id is the form the binding library expects.

This applies across many files: RatingDialogFragment_ViewBinding, PastTripDetailActivity_ViewBinding, InvoiceShowDialogFragment_ViewBinding and others. In each one the id is passed twice, once to findRequiredView and again to castView, and both must change together. A half-fixed pair would pass different values, which is confusing even if the cast itself only uses the id in its error message. After the change I should search the whole project for any remaining ViewIds reference, including unbind code, which probably only nulls fields but still deserves a look. I also need to confirm that each id, such as sign_up, forgot_password, btnSubmit and view_receipt, exists in the matching layout XML, since R.id will only hold ids that some layout declares.

The key check is a clean build, because an unresolved symbol fails compilation. Beyond that, an instrumented test should inflate each screen and bind it without a thrown exception. It should assert that fields like target.back, target.password, target.signUp, target.forgotPassword and target.next are non-null and of the expected type. It should also check that a click on each bound button reaches onViewClicked exactly once.